The comments in the Room insertion adapters for habits and users still describe binding by short, unclear method names such as e(), t(), v0() and N(). The code itself uses bind(), bindString(), bindNull() and bindLong(). Anyone reading these comments has to guess which call is meant. The comments should name the real methods so they match the code they explain. No behaviour should change.

In HabitInsertionAdapter, the binding code calls stmt.bindString, stmt.bindLong and stmt.bindNull inside bind(). The comments around it still refer to e(), t() and v0(). The note on createQuery says the column order sets indices 1 to 22 "used in e()", and that method is bind(). The desc/color/categoryId note says id, uId, title, icon and createTime go to t() unchecked, and the call in the code is bindString(). The frequency note says a null frequency sends both fre_ columns to v0(), which is bindNull(). UserInsertionAdapter has the same stale names: v0(), t() and N(). There N() corresponds to bindLong() for tokenExpired and syncTime. Other adapters probably carry the same leftovers and still need a look.

The fix is to rewrite the comments using the method names the code calls. I am not renaming code to match the comments, because bind, bindString, bindLong and bindNull are fixed framework names. Only comment text changes. The SQL string, the index numbers (1 to 22, 18 to 20, 21 to 22) and the null checks stay as they are. When a rewrapped comment line gets longer, I reflow it rather than leave one overlong line. No test can observe this change. A build only confirms that the code still compiles, and the existing insertion behaviour, including nulls in the fre_, pun_ and limit_ columns, should stay exactly as before.